The camera path in the post-source screen still uses the old permissions package and an older set of permission-helper method names. The rest of the app is moving to one shared permission helper with a single naming scheme. This screen needs to use that helper too, so it builds and its camera flow behaves like the other screens.

Today `PostSourceFragment` imports `PermissionRequest` from `com.selbero.azimov.permissions`. It checks access with `hasPermission()`, reads the grant with `wasGranted(grantResults)` and handles refusal with `onDenied(getActivity(), requestCode)`. The other screens each used their own variant: `isGranted(grantResults)` and `handleDenied` in the barcode screen, and `hasPermission()` in the post and barcode screens. Those are being unified under `com.selbero.azimov.permission` as `isGranted()`, `isGrantedResult(grantResults)` and `requestLegacy(activity, requestCode)`. This fragment probably won't compile until it matches. I only rename calls. I'm not reworking the flow, so the sibling screens stay line-for-line comparable.

The odd part is `REQUEST_WRITE_RESULT`. It is only a request code, and the permission asked for is CAMERA, as the comment says. I keep it as is and keep passing `requestCode` into the denial call. Whether `requestLegacy` behaves exactly like the old `onDenied` on refusal still needs a look in the helper. A test should cover three cases: a click with the grant already given launches the camera, a click without it asks for it, and a result for `REQUEST_WRITE_RESULT` launches on grant and goes through the denial call on refusal.